The AMRAP timer screen no longer compiles. CompleteExerciseModel's constructor has taken camelCase parameter names, and the old snake_case arguments are rejected. Completed AMRAP exercises need to keep being reported to the server with lesson, course, week, day, exercise, group, set and one-shot details.

For each exercise in listExercise, once day is known, the AMRAP timer builds a CompleteExerciseModel and adds WorkoutRepository.postCompleteLessonAndItsExercise for it to completeObservables. It names the arguments lesson_id, course_id, exercise_id, fk_exercise_group, set_count and is_one_shot, and those names no longer match the model's constructor. I only rename the arguments to lessonId, courseId, exerciseId, groupId, round and lastRound. The values passed stay the same: exercise.id, exercise.fk_exercise_group, exercise.sets_count and false. Positional arguments would hide the mismatch and break silently if the parameter order changes, so I keep named ones.

I assume round takes the old set count and lastRound takes the old one-shot flag. I need to confirm that against the model's definition and its JSON serialization, because a wrong pairing still compiles but sends the wrong fields. Other callers that build this model probably need the same rename. A test should check that the serialized request still carries the exercise's group, its set count and false for the one-shot field.